The overflow menus offer several differently named ways to add an entry: one for a plain text label, one for a string resource, and another form elsewhere. The caller has to pick the right name for each label type. There should be a single name for adding a menu entry, whatever the label type.

Today `showSectionNavMenu` calls `addTextItem` for a simple feed, whose label is a formatted `String` built from `section_option_format` and the section title. For other feeds it calls `addResourceItem` with `StringRes.customize_feed`. `showOwnerNavMenu` also uses `addTextItem` for the owner's label. The split names add nothing, because the argument type already tells a text label from a resource id. They are also inconsistent with `addItemRes` in the section menu.

My plan is one `addItem` name, overloaded on `String` and on the resource id. Every call site then reads the same, and resolution follows the label's type. The trailing-lambda calls here and the `onClick =` named argument in the section menu both have to keep resolving. So the parameter name and the lambda position should be the same across the overloads. I also need to find any remaining callers of the old names in the project and rename them too, or leave deprecated forwarders.

The callbacks themselves stay as they are: `onSelect()`, then `showSectionMenu`, `BoardCustomizePresenter.show` or `SectionMagazineActions.showMagazineOptions`. A test should check two things for both overloads. First, the `String` form shows the formatted label unchanged and the resource form shows the resolved string. Second, a tap calls `onSelect` and then the matching action.